This class builds an object with a stored constructor and args when resumed as a coroutine, but it is written against runtime types with unclear short package names (v3, x3, z3, app.functional) rather than the standard Kotlin stdlib and coroutines classes. The rest of the code is moving to the real Kotlin types, so this class needs to do the same and keep working. It should still build the instance and report failures exactly as it does today.

Right now the class extends SuspendLambda from z3, implements a raw Function2 from app.functional, takes x3.Continuation, and returns v3.Unit. At the top of invokeSuspend it calls v3.e_2.A(result), which serves as the check that rethrows a failed result before the constructor runs. Other classes are being switched over to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this one has to match or it will not link with them. I am swapping each import for its Kotlin counterpart, including DebugMetadata, and using ResultKt.throwOnFailure for that first call. The DebugMetadata values stay as they are.

I am also giving Function2 explicit type arguments, <Object, Object, Object>, so the interface is not raw. In invoke, create returns a typed Continuation, and a direct cast to CreateInstanceContinuation may be rejected as inconvertible under generics, so I cast through a raw Continuation first. The new coroutine class in the launch package uses the same pattern. The behavior of invoke stays the same: the first argument is ignored and the second is the completion. I still need to check that create's signature fits the new SuspendLambda, and that no other code refers to the old packages. A test should check that a failed result is rethrown before construction. It should also check that a successful resume returns a new instance built from a copy of args, and that reflection failures still surface as they did before.